Reusing a DetachedCriteria after running a paged query on it gives wrong results. Once executeQuery has been called with a start record and a page size, later queries on the same criteria are still cut to that page. That includes an unpaged executeQuery, the count queries and the distinct-joined queries. Callers build one criteria and run paged and count queries on it in turn, so each query has to behave as if no earlier page had been set.

Today both paged executeQuery overloads pass straight through to getHibernateTemplate().findByCriteria(criteria, start, max). From the behaviour, the template seems to set firstResult and maxResults on the criteria's executable criteria and never clear them. So a later executeQuery(criteria) that should return all 4 rows gets only the earlier page, and a later count query can be cut the same way. The count paths already reset state in a finally block through clearProjection, so resetting in a finally block here fits the same pattern. I will send both overloads through one private page helper. It runs the template call, then in a finally block uses executeWithNativeSession to get the executable criteria, set firstResult back to 0 and set maxResults to -1, which means no limit.

Doing the reset in a finally block means a failed query also leaves the criteria clean. The tests should run a paged query and then a count, an unpaged query and a distinct-joined query on the same criteria, and check the full totals of 4 and 2. Whether the distinct-joined paged path has the same leak probably still needs a look.